Fights currently ignore the mod's combat system: hits always land, damage is vanilla, and players gain no combat experience. Holding two items and right-clicking also does nothing, so no combination recipe can be made. Both should work in play: hits can miss and give experience, and main-hand plus off-hand use crafts.

The mod's constructor registers its Forge-bus handlers one by one: RSMCDataEvents, BlockRequirements and ServerEvents, plus ClientEvents on the mod bus on the client. Combat and item combining need game events that no registered object listens to today. Hurt events, with the combat type's hit chance, damage and experience, are one. Right-clicks pairing the main-hand and off-hand stacks are the other. I'm putting each in its own object, one under skill.combat and one under recipe.combine, next to CombatCalculator and CombinationRecipeManager. That is better than folding them into ServerEvents, because the combining handler has to run on both sides. It cancels the click and applies the cooldown on the client too, and only the server gives the result. ServerEvents probably isn't meant for that.

Here I only import the two objects and register them on MinecraftForge.EVENT_BUS next to the others. The client-only registration stays the same. Since both are Kotlin objects carrying @SubscribeEvent members, registering the instance should work the same way as the existing entries. A test should check that a hurt event can be canceled as a miss. It should also check that a matching held pair yields its result only once per cooldown.